The add-log screen no longer builds against the current image-picker view and log presenter, because the ways it turns on brush editing, reads the deleted and current photo lists, and checks whether the log is a reopened draft no longer match what those classes offer. The screen should build again and behave exactly as before: drafts restore their photos, back on a draft exits at once, and removed images go with the update request.

Today the activity calls addImageView.setBrushes(true) in initData. It reads addImageView.deleteImage and addImageView.photoList as properties, and calls mPresenter.isDraft() in two places: when it fills the form and when it handles back for an "addType" log. The image view now probably exposes brush mode as a mutable Kotlin property, isBrushes. It exposes the delete list and the photo list through explicit getDeleteImage() and getPhotoList() functions, which Kotlin does not fold into property syntax. The presenter now has isDraft as a property, not a method. So each of these call sites fails to resolve.

I plan to change only the call sites and leave the surrounding logic as it is. One option is to add setter and property aliases to the view and presenter so the old syntax keeps compiling, but that would leave two ways to do the same thing. The sibling add-condition, add-acceptance, add-material and add-scene-check screens already need the same edits, so the call sites should all use one form. Behaviour must not move. The draft branch still casts log.photoList with !! to MutableList<Photo>, and the cache path still fills photoList only when it is null. Both stay as they are.

Besides this activity, every other screen that uses addImageView or a draft-aware presenter needs the same change, and some of those still need a look. Compiling is the first check. Beyond that, a test should pin down three things. Reopening a draft restores its saved photos, while a fresh log starts empty. Pressing back on a draft finishes the screen without the save prompt. updateRequest receives the images the user removed together with the appendix string.